The swipe-card page's factory names its parameter "sponsorer", though the value is the image URL, which the page stores and returns to the host on tap. Its class comment also gives the wrong argument key. Both should match what the code does, so readers aren't misled.

SwipeCardFragment.newInstance takes a String named sponsorer and puts it into the arguments under "home_feed_sponsorer". The class comment says it is a single image whose URL arrives as the "sponsorer" argument, but the key the code actually writes is "home_feed_sponsorer". The value is an image URL, and the host callback is onSwipeImageItemClick. I'm renaming that callback's parameter to imageUrl, since it currently claims to be an eventId. Calling the factory parameter imageUrl keeps the meaning the same all the way through.

I'm not changing the bundle key itself. Renaming it would mean changing whatever reads it back, and fragments the framework recreates would need the same key to restore. That is a larger change and not needed here. I only fix the comment so it names the real key. Behaviour stays the same. A test that builds the fragment with a URL and checks that getArguments().getString("home_feed_sponsorer") returns it would pin the key.